The client code writes the mod namespace "variedcommodities" out as a literal string in many places: the reload listener id in ClientSetup, the renderer texture paths, and the registry lookups in VCColors. These copies can drift apart. All of them should use the single mod id the mod already defines, so they always agree.

Right now ClientSetup's reload listener returns an id built from the literal "variedcommodities" plus "client_caches". The renderers build texture locations the same way, and VCColors keeps its own private MODID string. The main class VariedCommodities already exposes MODID, and that is the source of truth. I'll import it and pass VariedCommodities.MODID to method_60655. The path stays "client_caches". The comment still holds: the listener name must stay unique among reload listeners, and keeping our own namespace on it is what keeps it unique. I'm deleting the private constant in VCColors rather than keeping it as an alias, because an alias is just another copy that could drift.

Behaviour should not change as long as MODID equals "variedcommodities". I should check that value before relying on it. While I'm in the renderers, I'll also drop the casts to class_2769 and Integer on the ROTATION lookups, since the property is typed. A useful test would check that the listener id's namespace equals MODID, and that the texture and registry lookups still resolve the same ids.